The test helper for seeding notifications writes them only to the database, and the saved card order is left untouched. List-screen tests that start with items already stored need those items in the saved order too, so the screen shows them the way the app's own flow would.

Today the store helper in AppTestSupport inserts the item through the DAO on the worker thread, copies the returned row id into notifyId, and returns the item. Nothing else changes. The list screen probably builds its cards from the saved order that NotificationStore keeps alongside the database. If so, items that exist only in the DAO may be missing from the list or appear in an order the tests cannot predict. The new list-screen tests check titles, card positions and reordering, so they need a fixed starting order.

I will have the helper load the saved order with NotificationStore.loadSortedNotifications, add the new id at the end, and save it back. That way, calling store in sequence builds up the order one item at a time. I will add a short doc comment saying so. I am using the store's own load and save calls rather than writing the preference by hand, so the tests share the app's storage format. The tests should check that items show up in the order they were stored.